The downloaded-statuses screen works, but its code is hard to read and slow to maintain. It has cryptic local names, a redundant copy of the native banner ad reference, and raw numbers where Android's named constants belong. Those numbers are the visibility values and the API-level check. There are also unchecked generic lists and needless `toString()` calls on ad id strings. The status-list viewer also keeps a layout lookup that nothing uses. I want this tidied so the intent is obvious to the next reader, with no change at all to what users see or to how ads load.

Today `DownloadedStatus` builds its grid from a folder listing. It spaces items by a one-dp offset computed from the display density. It wraps `StatusAdapter` in an `AdapterWrapper` for native ads and binds a Facebook native banner by hand. The logic is fine. The trouble is readability. A local named `mItemOffset` carries the member-field prefix although it is a plain local. The folder array is called `listt`, and the wrapper is called `adapters`, which suggests a collection. Each of these gets a name that says what it holds: `itemOffset`, `listedFiles`, `adapterWrapper`. The renamed values are used within a few lines of where they are declared, so each rename stays inside its own block.

In the banner binding, `nativeBannerAd2` is assigned from `nativeBannerAd` and used only to build the `AdChoicesView`. It is the same reference, and its purpose is unclear. Passing `nativeBannerAd` directly and dropping the alias changes nothing. The call-to-action visibility uses `0 : 4`, and a comment exists only to explain that those numbers mean `View.VISIBLE` and `View.INVISIBLE`. Using the constants lets the comment shrink to the part that still carries information: that invisible keeps the button's space. I am deliberately keeping INVISIBLE rather than switching to GONE, because that would shift the layout. Likewise, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`, which is 24, so the StrictMode reflection still runs on exactly the same devices.

`new ArrayList()` assigned to `List<View>` is a raw type and draws an unchecked warning. The diamond form fixes the warning with identical runtime behaviour. `AdIds.facebookBannerId` and `AdIds.facebookInterstitialId` are Strings, since `.trim()` is called on them directly. That makes `.toString()` a no-op on them. If either were null, the call would throw before and after alike, and the surrounding try swallows it either way. So the failure path is unchanged too.

I considered going further, but held back to keep this purely cosmetic. The `files != null` check is always true at that point, as the existing comment notes, yet removing it is a separate decision. The same goes for rewriting the index loop over `listedFiles` as an enhanced for or `Arrays.asList`, or for addressing the reflective StrictMode call. The null guard inside the loop condition has to stay exactly as it is, because `listFiles()` returns null for an unreadable directory and the screen must then show the empty placeholder. The ordering of the listing stays unspecified, as before.

The companion cleanup is in `DownloadStatusList`. There, `LinearLayout abc = findViewById(R.id.linearlayout)` is never read. I remove that line, and with it the `LinearLayout` import, which becomes unused. `findViewById` is only a lookup, so dropping it has no side effect. I should still check that the layout id isn't needed elsewhere in that class before deleting the import.

Since nothing behavioural should move, the useful checks pin down invariants rather than new features. The item decoration should still receive the truncated one-dp pixel value, for example 2 at density 2.0 and 1 at 1.5. An empty or missing folder should still show the placeholder, and a populated one should list every file. The call-to-action should be visible when the ad has one and invisible, not gone, when it doesn't. The AdChoices view should be built against the same ad that is registered for interaction. A compile with lint should show the raw-type and unused-variable warnings gone.